A ticket's balance due shows 0.00 even after the ticket is saved or gets an account while still new. The account's aging amounts are never looked up, so the real balance never appears. A brand-new ticket with no account should still show 0.00. Once the ticket has an account, or is no longer new, it should show the account's actual due amount.

Right now the constructor sets balanceDue to 0.00. The new-ticket branch of getBalanceDue also stores 0.00 in the field before returning it. The else branch calls CusUtil.getAccountAgingAmounts only while balanceDue is null, and it caches the result. So the cached zero blocks that lookup for the life of the object. That covers a new ticket that is later assigned an account (isNewAndAssignedAccount) and one that stops being new after saving. The aging lookup is never reached.

The fix I'm taking is to leave balanceDue null in the constructor. The new-ticket branch will return a fresh 0.00 without caching it, and will reset the field to null. The first call after the ticket leaves that branch then does the lookup. Making the else branch always re-query would also work. But it would drop the caching the comment describes and hit CusUtil on every call, so I keep the null sentinel. Both comments need updating: the one about the starting value, and the one saying nothing resets the field. Other places that read balanceDue directly instead of through the getter probably need a look, because the field can now be null. A test should check three things. A new ticket with no account returns 0.00. After an account is assigned, the aging lookup runs. A saved ticket also gets its aging amount rather than zero.